Saving a delivery plan from the 配送计划 screen of a logistics order only records the vehicle, the driver and the planned quantity. The pickup slip photo the user picks and the waybill number they type never reach the server. Dispatchers need both on each plan: the waybill number as the plan's transport number, and the photo stored on the server as a file URL in the pickup voucher field. Without them a plan cannot be matched to the paperwork at the depot. Both should be saved with the plan, and partial allocations should keep working.

The only test for the transport plan screen now logs in as a corporate user, finds an order in status 6 for that corp in the fake server's `orders` map, and opens 配送计划 from the launcher's order list. It checks the quantity header, picks a vehicle and a driver, and checks the over-quantity toast. It then saves 25 tonnes and asserts the order id, plate, driver and the order's move to status 2. Nothing checks the waybill field or the pickup photo picker. That matches the complaint: the activity probably collects them but leaves them out of the save request, or never uploads the image at all.

The fix is mostly in the activity and the fake server. The image chosen for the pickup slip has to be uploaded first. The returned URL then goes into `pickupVouchers`, and the text of `et_waybill` goes into `transportNo` in the plan payload. The fake server needs a file upload endpoint that answers with a URL under its `/files/` path, so the test can tell an uploaded file from a local path or content URI. Sending a local file path in `pickupVouchers` would be the shortcut the old code invites, but the server cannot resolve it. Uploading before save is the only way the stored value is usable.

For the tests, I'm pulling the shared setup into two helpers. One returns the pending order id, failing with an AssertionError if none exists. The other opens the plan screen for an id, since both tests need the same walk from the launcher row up to its RecyclerView parent and the click on `tv_deliver_plan`. The existing test then gains two things: it types a waybill number before saving and asserts that `transportNo` comes back unchanged in the stored plan.

The photo test is the harder part under Robolectric. I write a real PNG into the public Pictures directory with ImageIO, so the media picker has something to list, and I grant READ_EXTERNAL_STORAGE, since the picker probably checks it. Tapping `uv_get_oil_one` should launch the selector. I find its GridView by walking the decor view, then click position 1, because position 0 is probably the camera tile. After that I press 确定(1/1). Robolectric does not send the selector's result back to the caller by itself, so I call `onActivityResult` on the plan activity by reflection. I pass request code 5001 and the selector's result intent. That code has to match whatever the activity uses when it starts the picker, so I need to confirm it there.

For edge cases: this test saves only 10 of the 25 tonnes, so the success text must be the partial one, 保存成功,未分配数量为15吨. That keeps the partial path covered alongside the full allocation in the other test. The upload has to finish before the save request is built; otherwise the plan goes out with an empty voucher. The `app.run(2000)` after the result gives the upload time. I also need to decide what happens when no photo is chosen. The existing test saves without one, so the photo must stay optional and must not block saving.

The new test should pin down that the last entry in the server's `plans` list has a `pickupVouchers` value starting with the fake server's URL plus `/files/`. That proves the file went through the upload endpoint rather than being passed as a local reference. The other test pins the waybill-to-`transportNo` mapping. Together they cover both fields the user reported as lost.